The card instance provider builds each per-instance CardRepository from unrelated classes: an okhttp FormBody builder, an emoji2 MetadataRepo, and an ApiManager from the realtime-trigger module. These bring in foreign dependencies and cannot act as the cards module's remote and local data sources. The repository should be assembled from the cards module's own remote and local data layers, so card sync and storage run through cards code.

Right now the repository factory in CardInstanceProvider passes a FormBody.Builder wrapping an rtt ApiManager, which gets the interceptor handlers and a stray literal 1, as the remote argument. It passes MetadataRepo(applicationContext, sdkInstance, 20) as the local argument. Neither object fits the role it is given. The cards package already has its own ApiManager, RemoteRepositoryImpl and LocalRepositoryImpl under repository.remote and repository.local, so I will wire those in. The ApiManager takes sdkInstance and the interceptor handlers with no extra number. The application context resolved by CoreUtils stays as is, and the instanceId-keyed caching stays as is.

The neighbouring classes have the same problem. CardControllerTask casts localRepository.mRootNode to DataAccessor, so it needs to read the preference through localRepository.dataAccessor. CardController uses Properties as its sync manager, so it needs CardSyncManager, with isSyncInProgress and pendingImmediateSyncs in place of the casts. I still need to check that CardRepository's constructor types accept these implementations. A test should confirm that repeated lookups for one instanceId return the same cached repository, built from the cards remote and local implementations.